The helper that derives bold and regular typefaces for tab titles on API 28 and above is called `c_2`. That name tells a reader nothing, so the tab-selection code in the moment and topic tab fragments is hard to follow. The helper should carry a descriptive name and every caller should be updated, with typeface behaviour left unchanged.

In `FollowMomentTabsFragment`, a tab being styled on API 28 or later gets `c_2.a(view.typeface)` when selected and `c_2.e(view.typeface)` otherwise. That keeps the existing family while changing the weight. Below 28 the code falls back to `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`. `TopicTabsFragment` does the same with `title.getTypeface()`. The only problem is readability: `c_2` hides the fact that this object produces weighted variants of a typeface. I'm renaming the class to `TypefaceWeights` inside the same `com.netease.htprotect.poly` package and keeping the method names `a` and `e`. Renaming those too would be a wider change, and a one-name rename is less risky.

Every import and call site has to move together, or the build breaks. Besides these two fragments, other tab screens probably use the helper, so I'll search the whole project for any remaining `c_2` references. No logic changes. Existing tests only need the new name, and a check that the selected and unselected typefaces still match is enough.